Loading a private key from a PKCS12 file fails even when the right password is given. The error is only printed, and the caller goes on with no key or alias. The key should load with the file's password, and real failures should reach the caller.

Right now Util loads the keystore and walks its aliases. For each key entry it calls keyStore.getEntry(foundAlias, null). A PKCS12 key is protected by the file's password, so asking with null protection cannot give back the key. The catch blocks for KeyStoreException, NoSuchAlgorithmException, CertificateException, FileNotFoundException and UnrecoverableEntryException only call printStackTrace. The method then returns normally with pk and alias never set. The fix is to pass a KeyStore.PasswordProtection built from filePwd, the same password used for the file. I am not adding a separate key password, because nothing here supplies one.

I will rethrow those exceptions as they are, not log them. I keep the IOException mapping to the "PKCS12 key store mac invalid - wrong password or corrupted file." message, since that wording helps users. A few edge cases follow from this. A null filePwd would now fail on toCharArray. A key whose password differs from the file password now surfaces an UnrecoverableEntryException. Callers that relied on a silent return probably need a look so they handle the thrown exceptions. Tests should load a password-protected PKCS12 and confirm pk and alias are set. They should also check that a wrong password gives the mac-invalid message, and that a missing file propagates FileNotFoundException.